The Google mediation tests for full-screen ads (the interstitial ones and the rewarded one) call show and then wait for "dismissed", but nothing closes the ad's activity. With shown ads now starting a real ad activity that stays up until someone closes it, these tests would hang or time out. They should close the ad the way a user would, so the dismiss callbacks fire and the expected event order can be checked.

Today each of these tests calls ad.show(activity), or the rewarded variant with its reward listener, and then awaits publisher.contains("dismissed"). The ad activity that the show starts stays up until something closes it, and the tests never do, so "dismissed" probably never arrives and the await times out. Other tests that show ads, such as the Prebid and OpenWrap ones and AdFlowTest, run into the same thing. The shared helper EngineJoinTest.adActivity() returns the activity the show started, so right after each show I call finish() on it, as a user backing out would.

I finish the activity directly. I don't fake a dismiss callback, because finishing it lets the real close path run through the adapter and the event bus. The asserted order stays loaded, showed, impression, optionally "reward 1", then dismissed, so the tests still pin that sequence. They also still check that ON_AD_CLOSED reaches the bus for the rewarded case. Finishing right after show, before the await, should still let "showed" and "impression" be recorded first. I should confirm that, since AdFlowTest's closeAd idles the main looper after finish() and these tests rely on await alone.